The log-upload code in the application class spells the upload token variable two different wrong ways: a local holding the token from the server response, and a parameter of the per-file upload method. The names read as typos and make it harder to follow how the single token flows into each upload. Clean up the naming so the code reads correctly, with no change in behavior.

Right now, after the token request succeeds, the response handler reads "returnMessage" into a local named `toksen`. It then walks the log directory for files ending in ".log" and passes each one with that value to `sendLog`. Inside `sendLog`, the parameter is called `tokesn` and is handed straight to `uploadManager.put` along with the file bytes and the file-name key. Both spellings are plain typos for "token". They don't change what runs, but they make a reader wonder whether two different values are involved. The comment already says one upload token is reused for every file in the pass.

I'm only renaming: the local becomes `token`, the parameter becomes `token`, and every use follows. The local is final and captured in the loop, and the parameter is used in a single call, so renaming is purely mechanical. Nothing about key choice, file filtering, or the completion handler changes. The method is private, so no other callers need updating. No new test is needed beyond confirming it still compiles and a log upload still goes through with the server-supplied token.